In the sales and purchase order lists, each row's actions (confirm the order, duplicate, delete) open from a popup anchor that gives the user no clear control to press. The tests reach that menu by clicking the anchor directly, so they pass whether or not a person could actually open it. Each order row should show its own visible ⋮ button that opens these actions, for quotations and purchase orders alike. The tests should open it the way a finger would, so a hidden or unreachable button makes them fail.

Today the order list tests find the row for "S00003", "S00004" or "P00001" and call `tap` on its `R.id.popup_anchor`, then choose confirm, duplicate or delete and check the server: the quotation's state becomes "sale", and the duplicated and the purchase order records disappear. `tap` probably just fires the click on the view. So the tests prove the menu wiring, not that the row offers anything a user can see and press. That matches the problem that the row actions are hard to find.

I'm giving each order row a dedicated ⋮ button, `R.id.sale_menu_button`, in place of the generic anchor. The picking rows get a matching `R.id.picking_menu_button`. I could keep clicking an anchor and only make it visible, but then the tests still wouldn't notice if the button were hidden or had no size. So the tests switch from `tap` to `touch`. That helper presumably delivers a real touch at the view, so it only works when the button is shown and laid out. The manufacturing test moves to `touch` for the same reason. The shared picking `rowMenu` helper also checks that a new popup window really opens and is showing before it picks an item.

The sales and purchase lists share `SalesOrdersListActivity`, so the purchase row needs the same button. I still need to check that the row layout and its adapter bind the button for both order types. Some rows shouldn't offer the menu at all. A batch's own transfers have Validate and Print in place of it, and the picking tests assert that no ⋮ shows there. The batch test also pins which items a draft batch offers. For orders, the tests should keep pinning the end effects on the server after each menu choice, reached only through the visible button.